On a phone or tablet without telephony, the device ID comes back as null, and setting up an NFC key session hands that null to the key info. That likely crashes the app. Phones with a device ID should work as before. On devices without one, a lock operation should end with the existing "other error" result instead of crashing or going on without a phone ID.

Today `ST_15693` reads `tm.getDeviceId()` and passes the result straight to `key_info.setIMEINumber`. A companion comment in `ReadMemory` says `setIMEINumber` throws on null, so this setup probably fails the same way on a device without telephony. The comment here says block 48 in paulsLock must match this ID. A device with no ID therefore has nothing valid to offer the lock. Making up a substitute identifier would not fit that, so I skip the setter when the ID is null. Then the flow has to stop cleanly instead of reaching the lock commands.

There are two places in this class where, after the password-setting branch, the code goes into the normal lock handling: the `lock_reset`/command path and the no-pending-command path. In both I add a branch before the final else that publishes `NFCV.KEY_OTHER_ERR` when `IMEINumber` is null. The password-setting case still comes first, so it runs whatever the ID. `ReadMemory` gets the matching guard and returns `KEY_OTHER_ERR` when the key info has no ID. Tests should check three things. With a null device ID, setup does not throw, and both lock paths report `KEY_OTHER_ERR`. With a real ID, behaviour is unchanged. The password-setting branch still wins when it applies. An empty-string ID is not covered by this guard.